The password-based key derivation code is split confusingly. PKCS#12 derivation sits under a general "key derivation" name, while PBKDF2 lives in its own class. I want PBKDF1/PBKDF2 grouped together and PKCS#12 derivation kept with the PKCS#12 keystore code. The smartcard offline unblock must behave exactly as before.

In the Atos branch of the offline unblock, the security officer's PIN goes through `KeyDerivation.pinToBytes` and then `KeyDerivation.deriveKey`. That is a PKCS#12-style derivation with id byte 1, an empty salt, one iteration, `KdfDigest` and a 24-byte result, followed by `DesKeyUtil.setParity` to make the triple-DES admin key. Meanwhile the PBKDF2 used for stored PIN hashes lives separately in `PasswordBasedKeyDerivationFunction2`. I am making `KeyDerivation` hold the PKCS#5 functions (`pbkdf2` and PBKDF1-style `deriveIterated`). The PKCS#12 pieces move to `Pkcs12Keystore` as `passwordToBytes` and `deriveKey`, which probably has the keystore code that already needs them. I am not keeping aliases under the old name, because that would leave the ambiguity in place.

The call here only switches owners. The arguments, the exception message and the parity step stay as they are. The PIN-to-bytes encoding and the derived bytes must not change, or existing cards could not be unblocked. Other callers of the old methods probably exist and need the same update. A test should pin a fixed SO PIN to its expected 24-byte admin key after parity. `PinAccountService`'s 2048-iteration, 32-byte PBKDF2 hash also needs a known-value check so stored hashes still verify.